KeyMatcherCache compares content-type fields (detail, kind, category) through a project-local Equality.areEqual helper. The wanted outcome is to stop depending on that helper and use the null-safe equality check the Kotlin runtime already provides. The scoring behaviour of match must stay exactly as it is.

Today the scoring loop in KeyMatcherCache calls Equality.areEqual for three fields. A field adds its weight when the two values are equal, and that includes both being null. When both values are non-null and differ, the score becomes -1. Otherwise it adds nothing. The weights are detail 1, kind 2, level 4 and category 8, so a category match alone (8) still beats the other three together (7). The only thing I want to change is where the null-safe equality comes from: kotlin.jvm.internal.Intrinsics.areEqual. It has the same (Object, Object) shape and treats two nulls as equal, so it can replace the local helper one for one. Writing Objects.equals inline would also work. I choose Intrinsics because the other Kotlin-interop code probably already depends on the Kotlin runtime, and that is a reason to drop the duplicate helper.

I add the Intrinsics import and swap all three call sites. The level check sits between kind and category, and I leave it alone. I still need to check whether Equality is used anywhere else before I delete it, and to confirm that the Kotlin stdlib is on this module's classpath. A test should fix the scoring edge cases in place. Both values null must count as a match. One null and one non-null must score 0 for that field. Two different non-null values must give -1 and stop further scoring. A category-only match (8) must outrank a detail plus kind plus level match (7).